The VIP floating banner on the personal page no longer builds, because it reads the cache's login state in a form the cache no longer offers. It has to compile again and keep its behaviour: logged-in users get the member pitch, and only their close is remembered.

Right now VipFloatView reads `CacheUtil.isLogin` as a property in two places. The first picks the banner content: for a logged-in user it sets "办理胖兔购会员,每年" and shows tvAmount and tvBuyVip. The second is the ivClose handler, which calls `setPersonalPageCloseVipTip` only when someone is logged in. CacheUtil now exposes `isLogin()` as a function backed by the "login" preference. The new `checkLogin` extension and PersonalFragment already call it that way, so the property access here no longer resolves. I could add a matching `isLogin` property to CacheUtil. That would leave two accessors for one flag, though, so I'll just call the function at both sites. `personalPageCloseVipTip` stays a property in CacheUtil, and `isPrivilegeUser` is already read as a property here, so both stay as they are.

A test should cover three cases. A logged-in user sees the member text with the amount and buy button visible. Tapping close as that user sets `personalPageCloseVipTip`. Tapping close as a guest hides clRoot without persisting the flag.